Criterion's string-building code still carries explicit casts on values from its expression and criterion collections, even though those collections and the iterator are already generically typed. The casts are noise and may draw unnecessary-cast warnings. They should go, with the output left exactly as it is.

When Criterion builds its text, it loops over getExpressionList() by index and looks up each SimpleExpression in getExpressionMap() to get its ExpressionOperator. It then walks getCriterionList() with an Iterator<Criterion> and looks up each Criterion's operator in getCriterionMap(). Every value fetched is cast by hand: SimpleExpression, ExpressionOperator, Criterion. The iterator is declared as Iterator<Criterion>, so that cast is clearly unneeded. The same is probably true of the others, assuming the list and map getters return parameterized types. I still need to confirm their signatures, because if any returns a raw type, dropping its cast breaks compilation.

The fix is just to remove the casts. It is a cleanup with no change in behaviour: the null checks on the operators, the separator spacing, and the parenthesis handling all stay the same. Other files probably get the same treatment. A test should check that the rendered string, including operators and parentheses, matches what it was before for a nested criterion with several expressions.